The bootloader write chunk size is worked out in two places: once in EDOTAManager and again in OTAHandler. Each takes the negotiated MTU less the header bytes, floored at the default. If one copy changes and the other does not, the two paths will disagree on chunk length. There should be one source of truth for it.

Right now EDOTAManager reads PREF_MTU_NEGOTIATED into a local, subtracts MTU_NUM_BYTES_TO_SUBTRACT, and takes the max with MTU_DEFAULT to get mtuValue. OTAHandler.sendRowPart writes out the same expression inline, reaching into EDOTAManager's public constants. The two agree today, but nothing keeps them in step. OTAHandler also subtracts PACKET_OVERHEAD and a further 8 from its chunk, so any drift in the base number would quietly change how rows are split.

I'm putting the expression into a package-private static chunkSize() on EDOTAManager, next to the constants it uses. Both callers will use it. A static method fits here because the value depends only on the prefs and the constants, not on any instance state. I'm keeping it package-private because OTAHandler appears to sit in the same package. The behaviour should not change: the default stays the lower bound when the negotiated MTU is missing or small. A test should check chunkSize() against a negotiated value above the threshold and one below it.